In the gallery, copying images into the folder they are already in wipes them: the file ends up empty instead of left untouched. A copy whose destination is the source's own folder should leave the image as it is, since the user loses the picture today.

The copy helper in GalleryFragment takes a source directory str, a file name str2 and a target directory str3. It creates str3 if it is missing, then opens a FileInputStream on str/str2 and a FileOutputStream on str3/str2. When str3 is the same folder as str, both streams point at one file. Opening the output stream truncates it before any read, so the loop reads nothing and the image is left at zero bytes. Errors are only logged, so nothing reports this.

I will return early when the source file and the target file resolve to the same path. I compare canonical files, not the raw strings, so a trailing slash, a "." segment or a symlinked path to the same folder is still caught. getCanonicalFile can throw, but the method's existing catch already logs that. I put the check after the mkdirs call, so the folder exists by the time the copy reaches it. The video copy helper has the same flaw and gets the same guard. I will update the doc comment to say that a file copied into its own folder is left alone. A test should start a copy with the image's own folder as the destination and assert that the file length is unchanged afterwards.